In the fund private-message list, a recycled follow-message row can show another message's avatar or image. An image load started for an earlier binding can finish after the row has been rebound, and it overwrites the current picture. Each row should only ever show the image of the message it is currently bound to.

The bind method in FundPMFollowMsgView clears imageView and then calls imageLoader.loadWithListener with tradeMap.get("Image"). The listener's imageLoaded sets the drawable on target without any check. Rows in a list get reused. If a row is rebound while an earlier load is still pending, the late callback for the old URL can land after the new bind and paint the wrong picture. The reset to resource 0 at the start of bind doesn't help, because the stale callback runs afterwards.

I'll give the view an int counter, imageLoadSeq. Each bind increments it and captures the value in a final local for the listener. The callback applies the image only if the captured value still matches the field. I prefer this to comparing the uri argument: two bindings can share the same URL, and a bind that exits early on a null bean or trade map still has to invalidate any pending load. That is why the increment goes right after the clear, before those early returns. A test should bind twice, complete the first listener after the second bind, and check that it leaves the image alone.